Event-bus calls across the app go through an unclear `ma.d.b()` handle, with methods named `i`, `k` and `e`. This makes registration, unregistration and posting hard to read and review. Every such call site should use the standard greenrobot EventBus API directly, with no change in behavior.

Right now this activity registers itself in `initViews` via `ma.d.b().i(this)` and unregisters in `onDestroy` via `ma.d.b().k(this)`, before `super.onDestroy()`. The comment there already describes those two calls as a matching pair. Elsewhere, popups, listeners and activities post events through `ma.d.b().e(...)`. The names tell a reader nothing. The pattern strongly suggests `b()` is the default EventBus instance, `i` is register, `k` is unregister and `e` is post, though I should confirm that mapping before relying on it.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll keep the existing ordering and arguments so behavior stays the same. That includes unregistering before `super.onDestroy()` and keeping the post-before-finish or post-after-dismiss order in the popups. I'm not adding a local wrapper, because that would just rename the obscurity. `CommonUtil.postClosePagesEvent` takes the bus as a parameter, so its caller passes `EventBus.getDefault()`, and its parameter type probably needs checking. A test should confirm that subscribers in this activity still receive posted events while it is alive and stop receiving them after destroy.